In the Bridge tutorial, the step that sends the player to the second planet finishes as soon as missions unlock. It does not wait for the player to press Advance, even though the Advance button is hidden at that point. The player should travel only when they actually press Advance. The tutorial jobs test should check that this first press starts the journey, and should stop tapping the button blindly.

At step 3, BridgeTutorial.isComplete keeps MissionButton.button.frame at alpha 0 and completes as soon as Unlocks.missionsUnlocked is true. So completion does not depend on any input. The test works around this. In its tutorial-notice branch, when there is no tutorial notice, MissionManager.index is 7 and ScreenManager.active is set, it taps MissionButton.button.frame. That tap only happens to line up with a completion that would occur anyway. I am changing the mission to complete on ScreenTouch.pressed while the frame is hovered. With that, the tap becomes the real trigger, and the test should say so explicitly.

I am removing the index-7 special case and adding a "Bridge3" step next to Bridge2 and Lab4. This is better than keeping the index check, because a named step ties the tap to the tutorial's own sequence rather than a magic mission index. After the tap I assert TravelController.traveling, so the test proves that the first press is the one that travels and that completion is not some later side effect. That requires importing TravelController. I still need to confirm that the step list emits "Bridge3" at the right moment. I also need to check that the frame counts as hovered at alpha 0.